The recharge/withdraw screen calls the old system-bar styling API, which no longer matches the current helper the other screens use. Its token extra key is also private, so other code cannot build or read that intent extra. Both need to line up with the rest of the module.

RechargeWithdrawActivity's onCreate styles the bars through SystemUiUtils.applyBarStyle with a BarStyle(0, true, true). It does this before setContentView, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Screens like DetailsActivity are moving to SystemUiUtils.applyStatusBarStyle with a Style value. Keeping this screen on the old name would leave it out of step with the helper it shares. So I switch the call to applyStatusBarStyle and Style and keep the same three arguments. The ordering around setContentView and the window flag stays as it is.

EXTRA_TOKEN is private inside the companion, next to EXTRA_INDEX. Code outside the class probably needs the same key to put or read the token, so I make it non-private rather than copying the "EXTRA_TOKEN" string, which could drift. EXTRA_INDEX and TAG stay private. Any caller that now reads the constant still needs a look. A test should check that the screen launched via start still receives its token under that key, and that the bar style is unchanged.